The hand-written GraphQL adapters name the model property for `__typename` inconsistently: some use `typename`, others `typeName`. The models should expose it as `__typename`, matching the GraphQL field name, so every adapter reads and writes it under one predictable name and callers stop guessing.

Right now TaxonomyNodeAdapter builds Taxonomy2 with a `typename` argument and reads `value.typename` when it writes the "__typename" JSON field. The read path still forces the value with `__typename!!`, and only after CategoryFieldAdapter has read the fragment, so a missing typename throws late. I keep that order and only change the name. The core fix is on the model side: Taxonomy2's property becomes `__typename`, and the adapter's named constructor argument and `toJson` access follow it. A typealias or a second property would keep both spellings alive, and removing that split is the whole point.

Renaming the property breaks every construction site and every reader, so the other adapters move in the same pass. That covers State2, BuyerAdvertsData, the two validation error models that use `typeName`, Node, Category2, BrandProgram, ViewerUser, SellerWithBase, PackageByUser, LoanSimulation and Metadata. Any other code that reads `.typename` probably needs a look too. The JSON key is already "__typename" and stays that way. A round-trip test should check that `__typename` survives parsing and is written back unchanged.